In PermissionResultContract, permission types 2, 3 and 5 answer "is the permission granted?" through PermissionRequest2.sceneListeners, which probably no longer fits that purpose. The result for those types should come from a real grant check, so callers get an accurate granted/denied answer.

Today the contract branches on permissionType. Type 1 goes through PermissionChecker2.enabledFlag with the application. Types 2, 3, and 5 call PermissionRequest2.sceneListeners with a decoded permission string. Type 5 only does this on Android Q and above and returns true on older versions. The name sceneListeners says nothing about checking a grant. Other files in this change are also moving to different helpers, so this call probably needs repointing too. I plan to switch these three branches to PermissionRequest2.hasPermission with the same decoded argument. I'll keep the Q gate and the pre-Q true fallback for type 5 as they are. I'm not adding new logic in the contract, because the helper already takes the permission string.

I still need to check that hasPermission exists on PermissionRequest2 and returns a Boolean, so each when branch keeps its type. I also need to check whether sceneListeners has other callers before removing it. A test should pin that types 2, 3 and 5 return the helper's result and that type 5 returns true below Q.